The message listener's `targetUid` and `groupId` properties probably clash with same-named members on the chat classes that implement it. Their values and meanings can differ, so such a class cannot implement the listener cleanly. The listener's filter properties need names that cannot collide. Its message callbacks also take nullable messages that can never be null, which forces pointless null handling on every implementer.

Today `dispatchGroupMessage` and `dispatchPeerMessage` already return early on a null message. They then compare `groupId` with `message.receiver` and `targetUid` with `message.sender`. A mismatch is reported through `ErrorReporter` and the message is not delivered. Even so, `onPeerMessage` and `onGroupMessage` are declared with `IMessage?`, so implementers write null checks that can never fire. I'll make both parameters non-null, since the dispatchers guarantee it. The filter properties get listener-specific names. The chat side keeps plain `targetUid` and `groupId` in its own parameter code, so renaming on the listener side is probably the less disruptive choice. Renaming there would touch many call sites.

Inside each dispatcher I'll read the renamed property once into a local `groupId` or `targetUid`. An interface property can't be smart-cast after a null check, and reading it once also keeps the comparison and the reported text consistent. Every implementer still needs a look, to rename its overrides and drop the `?` from its callback parameters. A test should check three cases. A null filter delivers every message. A matching id delivers. A mismatch is reported but never reaches the callback.